The PhoneType JSON adapter, like the other enum adapters, is written against classes with short, unclear names (lz, me, mf, mg) from package o. It should be written against Gson's named streaming API. This lets it register with a standard Gson setup and keeps it readable and maintainable. Deserialization behaviour must stay exactly as it is.

Today PhoneTypeAdapter extends lz<PhoneType>. Its write takes an mg and does nothing. Its read takes an me and checks f() against mf.NULL. On a null token it calls j() and returns PhoneType.NONE. Otherwise it reads a string with h() and loops over PhoneType.values() for an exact, case-sensitive server-code match, with the first declared match winning. From how they are used, f(), j() and h() probably act as peek, consume-null and read-string. So the direct replacement is TypeAdapter with JsonReader.peek(), JsonToken.NULL, nextNull() and nextString(), and JsonWriter on the unimplemented write. I am keeping the logic untouched rather than restructuring it, so the null-to-NONE and unmatched-to-NONE contract holds.

The same swap has to happen in the sibling adapters too: Gender, AuthStatus, ConsentType, AddressType, SocialLinkStatus, AddressAction and probably others. Whatever registers these adapters needs a look, to confirm it expects Gson's TypeAdapter. A test should pin down three cases: a JSON null gives NONE and consumes the token, a known code maps to its constant, and a differently cased or unknown code gives NONE.